The data binding class for the sent-join view compares variable and field IDs against hardcoded integers (13, 0, 7) rather than the project's generated binding IDs. Whenever the set of bindable names changes, those numbers can drift. The model then silently fails to bind, or email changes fail to refresh the view. The checks should follow the generated IDs so they stay correct across rebuilds.

Right now ViewSolroLinSentBindingImpl treats variable ID 13 as the model in setVariable, and setModel passes 13 to notifyPropertyChanged. In onChangeModel it treats field 0 as "whole model changed" and field 7 as "email changed". These numbers only mean anything while the generated BR table assigns exactly those values. If a bindable property is added or renamed elsewhere, the table is renumbered. After that, setVariable might reject the JoinOrgFragment model or accept the wrong variable, and changes to email would no longer mark dirty bit 0x2. I want the symbolic constants BR.model, BR._all and BR.email, so the comparisons follow whatever the build assigns. That means importing com.obleza.norsarix.BR next to the existing R import.

Other generated or hand-edited binding classes in the project probably use raw numbers too and need a look, but this change covers only this file. The dirty-flag bits, 0x1 and 0x2, are internal to the class and stay as they are. A test should bind a JoinOrgFragment through setVariable with BR.model and expect true. It should also fire a property change for BR.email and check that the email-dependent view rebinds.